The panel click handler for accompaniment songs still uses the old accessors: the getter-style download-request channel on KtvViewModel and the old param-map helper in CoroutineUtils. Those APIs have been reshaped in a wider refactor, so the handler needs to use the current ones to keep compiling. Click behaviour and logged fields must not change.

Today PanelClickHandler fetches KtvViewModel.getInstance() and, if it is non-null, sends a DownloadMusicRequest built from view.context, the panel and true through getRequestDownloadMusic2(). It then logs with extra params built by CoroutineUtils.paramsOf, holding "song_type" mapped to getColdStartSongSource(panel.songDetail). The view model and the utility now expose the same things under new names, a requestDownloadMusic property and a toMap helper. This file has to follow them, which probably means the old members are gone.

I only swap the two call sites and change nothing else. The null-safe chain stays, so with no instance nothing is sent and the click still goes on to logging, as the comment says. I should check that requestDownloadMusic has the same send semantics and that toMap builds the same string map. A test should check that one request is sent with the panel and true, and that song_type is logged.